When Buy Now is opened for several products and one product's price comes back in a form the app can't read, such as a quoted string, the other products should still be listed. Shoppers shouldn't lose the whole checkout screen because of one bad entry.

The test server's store holds a "products" array, and BuyNowActivity receives a "productId" integer list extra. It probably reads each product's price as a number. The test I want sets product 204's price to the string "399.50". Whether Gson's getAsDouble on a JsonPrimitive string throws or parses it needs a look. The exception could come from elsewhere, for example a type check that rejects non-number primitives. Either way, my concern is that one unreadable price aborts the whole list.

The test should pin down the outcome rather than the mechanism. Asha logs in, opens Buy Now with ids 204 and 201, and waits for the server to answer. The recycler then shows exactly one item, product 201. Only the test changes here. The activity's parsing still needs checking so that it skips the bad product and keeps the rest, and doesn't fail or show an empty list.